When more than one BannerAdsLoader is alive, such as two activities or two screens each showing a banner, pausing, resuming or destroying one loader acts on whichever banner was created last instead of its own. The result is that one screen can pause or destroy another screen's banner while its own banner keeps running or leaks. Each loader should manage only the banner it created, and a destroyed banner should not stay reachable afterwards.

Right now the loader stores its AdView only in the companion `adView`, which every BannerAdsLoader shares. The lifecycle callbacks call `adView?.resume()`, `pause()` and `destroy()` through that shared field, so they reach the most recently created banner, not the one belonging to the observing activity. The load step also reads the shared field (`adView?.isLoading!!`, then `adView?.loadAd`). If another loader overwrote it in between, the wrong view gets loaded. After destroy the field keeps pointing at a dead view.

I'll give each instance a private `bannerAdView` field, set at the same point where the shared field is set, which is before the network check, so lifecycle callbacks still reach the view when no request goes out. The load path uses the local `bannerView` directly. I'm keeping the companion `adView` because other code may read it, and I'm updating its doc comment to match. On destroy I null the shared field only when it still refers to this instance's banner (reference equality), so I don't wipe a newer loader's banner. Then I clear the instance field. A test should create two loaders, destroy the first, and check that the second's banner is not destroyed and the shared field still points to it. It should also check that pause and resume reach only the owning loader's view.